The pull-to-refresh test in ChatTest never puts the spinner into the refreshing state before calling onRefresh. Its final check that the spinner is no longer refreshing would therefore pass even if onRefresh never cleared it. The test should reproduce a real pull and prove the spinner stops.

The test loads 25 messages and calls chat.onRefresh() directly. It checks that the count is still 25, idles the main looper for 200 ms, and then asserts that the swipe_container SwipeRefreshLayout is not refreshing. Nothing ever set that layout to refreshing, so the assertion starts out true. It cannot catch a regression where the refresh path forgets to call setRefreshing(false).

In the app, a pull shows the spinner first and then the layout calls onRefresh. I'll mirror that order: look up the SwipeRefreshLayout once, call setRefreshing(true), then invoke chat.onRefresh(). I'll keep the direct onRefresh call rather than simulating a touch gesture, which would be heavier and beside the point. After idling, I'll assert on the same layout variable, and I'll add a message to the assertion so a failure says the spinner did not stop. Only this test method changes.